The audio player's play state is tracked with bare numbers: 2 means playing, 3 paused, 4 stopped. These numbers are set inside the player and compared or passed to setPlayState at many call sites in the page views and the main activity. Comments keep explaining what the numbers mean, and one typo, such as a 3 written for a 4, would quietly break icon drawing or stop-on-navigate. Every place should refer to the play, pause and stop states by name. Behaviour must stay exactly as it is, so the sound icons and stop logic act as before.

Right now the player class (probably AudioPlayer, going by `new AudioPlayer()` in PageView) writes literal values into m_MovieState. It writes 4 after a prepare() that does not throw, after stop() and in onCompletion. It writes 2 after start() and 3 after pause(). Callers in FullPageView, PageView and MainActivity read getPlayState() and check it against 2 or 4. They also call setPlayState((short) 4) or ((short) 2) after they stop or start playback themselves. DrawImageThumb and the FullPageView drawing code pick the play icon when the state is 4 and the stop icon when it is 2. The meaning of each number lives only in comments, and several of those comments exist only to decode the numbers.

I want named constants in Global for play, pause and stop. From what I can tell, Global already has movie-state names that fit. Reusing one shared set of names keeps a single vocabulary and avoids a second set that could drift. The values must stay 2, 3 and 4. setPlayState stores whatever it gets, and any file I don't touch that still compares against raw numbers has to keep working. I still need to look over the remaining files for leftover literals. setPlayState takes a short, and Java will not implicitly narrow an int argument in a method call. So the stop and play constants have to be declared as short, or every call site needs a cast. I'd rather they be short, so the calls read cleanly.

Once the names speak for themselves, the comments that only translate numbers can go. That covers the "2 = playing, 4 = stopped" notes in MainActivity, FullPageView and PageView, and the "State 4 is the stopped state" line on the PageView constructor. Comments that explain real behaviour stay, such as reset() needing another open(), or the state being left alone when open fails. The player's own doc comments should name the states instead of listing numbers.

A test should pin down these transitions: successful open gives stop, play() gives play, pause() gives pause, stop() gives stop, and onCompletion gives stop. A failing prepare() must leave the state unchanged. The state set in the PageView constructor must match stop, so the play icon is drawn at first. The toggle in both views must still switch between play and stop exactly as before.